In the V2 editor, a speed set on a clip does not survive a round trip through the session. The speed is kept only while the current editor state is held in memory. When the editor is prepared again from the session, for example after returning from the crop screen, the speed effect is gone, and pressing Next exports the video without it. A speed a user picks should persist the same way visual effects already do, and it should reach the export.

When content changes with saveToSession set, the code calls writeChanges, but it passes only playbackEffects.visualStack. writeChanges serializes that stack into the session's visuals field. Music and object effects come from the session lists. Nothing writes the speed stack. On the way back in, prepare clears playbackEffects and pushes only the VisualTimedEffect entries from the restored visuals into visualStack. So a speed effect is never persisted, and even if one were, prepare would skip it. That explains the speed disappearing after the crop screen, where the editor is probably rebuilt from the session.

I plan to persist the speed stack in the same visuals list, concatenated with the visual stack. That avoids adding a new field to editorEffectsParams. writeChanges should then take a List of TypedTimedEffect rather than a Stack of VisualTimedEffect. On restore, prepare should hand every TypedTimedEffect to playbackEffects.put, which presumably sorts each effect into the right stack. That routing, and whether asSerializableList handles speed effects, still needs a check. The clear before the put stays, so calling prepare twice does not double up the restored visual or speed effects. The comments should say that both stacks are stored.

A test should set a speed on the first clip in a two-clip V2 editor and wait for speedStack to hold one effect. It should then open crop, cancel, come back, press Next, and assert that the exported effects contain exactly one speed entry. That checks both the write path and the restore path, and that the restore does not duplicate anything.